The Pangle floor test checks that the floor-priced ad never reports, but it looks for text the report probably never contains, so that check cannot fail. It also never covers a slot without rule 777, where an ad under its floor should still load.

The existing floor test in PangleAdsTest sets PA to fill at 0.3 against a floor of 1.0. It waits for one "69" report carrying "ecpm":0.5 from PV, then asserts zero reports contain "ecpm":1.0. The "ecpm":0.5 match shows the report is JSON, and a whole number such as 1.0 is probably written as 1 there. If so, "ecpm":1.0 never matches and the zero count holds whether or not PA loads. I want to match "ecpm":1, with the trailing comma, so the match neither depends on the decimal form nor catches longer numbers that start with 1. This assumes ecpm is never the last field in the object, which I still need to confirm.

A negative assertion only means something if the same text shows up when the behaviour is absent. So I add a companion test, withoutRule777AnAdUnderTheFloorStillLoads. It uses the same PA at 0.3 and the same two units, but passes an empty custom-params string. It waits for exactly one "69" report with "ecpm":1,. That pins down two things: without the rule, PA loads and is reported at its 1.0 floor rather than its 0.3 fill, and the string the first test rules out really appears when it should.